Combining spell scrolls by dropping them together has three problems. If the first scroll in a recipe lies on the ground as a stack, the whole stack disappears even though the recipe needs only one of them. Combining also goes ahead when more than two scrolls have been dropped, which makes it unclear which two are meant. The DeepMist plus Ice Fortress recipe checks the first scroll's level twice, so the second scroll's level is never checked. Combining should use exactly one of the first scroll, run only when exactly two scrolls are dropped, and check both levels in every recipe.

Once the procedure has found the two scroll entities and their stacks, it checks `item_droped` with `>= 2` and then goes through the recipes. Each recipe compares the "SML" tag and the display name of `itemone` and `itemtwo`. On a match it calls `m_146870_` on both `item1` and `item2` when on the server, which removes each entity outright. It then spawns a new scroll item with a pickup delay.

Removing `item1` outright is where scrolls get lost. An item entity can hold a stack, so a player who drops a stack of a first-slot scroll next to a second-slot scroll loses the entire stack for a recipe that uses one of it. I am changing `item1` so that, instead of removing the entity, I cast it to `ItemEntity`, take its stack with `m_32055_`, and shrink that stack by one with `m_41774_(1)`. When the stack held a single scroll it becomes empty. An item entity with an empty stack is probably cleaned up on its own next tick, so the one-scroll case should still act as before. I want a test to confirm that rather than assume it. I am leaving the handling of `item2` as it is for now. The same concern may apply there and is worth a separate look.

The guard `item_droped >= 2` allows combining when three or more items were counted. In that case, which entities end up as `item1` and `item2` probably depends on search order, and the player cannot control it. Requiring `== 2` means combining only happens when the intent is unambiguous. I have not yet checked exactly how `item_droped` is counted, whether by entity or by item. It needs a look before I settle on what a stacked first scroll counts as. If it counts entities, a stack plus one scroll still counts as two. If it counts items, the stack case may never reach the recipes.

The DeepMist plus Ice Fortress branch tests `itemone`'s "SML" against "Advanced" twice. That is plainly a typo. An Ice Fortress scroll at any level therefore combines as long as the DeepMist is Advanced. The second test should read `itemtwo`, like every other branch. All the other branches already compare `itemone` with the first level and `itemtwo` with the second, so this is the only recipe that needs fixing.

The other approach the code suggests is to keep discarding and spawn the leftover scrolls back as a fresh entity. That loses the original entity's position and motion, and it adds another spawn. Shrinking in place is smaller and keeps the remainder exactly where the player left it. Each recipe branch repeats the same consume step, so the same edit goes into every one of them, keeping the recipes uniform.

Tests should drop scroll entities with a chosen count, name and level near where the player is looking, then trigger combining with a sneak, then list the drops. They should pin down four things. First, a stack of two Fireballs beside a single Fireball leaves one Fireball plus the combined scroll. Second, two single scrolls leave only the result. Third, DeepMist and a non-Advanced Ice Fortress do not combine. Fourth, three dropped scrolls produce nothing. Other parts of the spell tests are changing alongside this, including the cast and key behaviour, so combining tests belong in that same test class.